When a local Node.js interpreter starts a language server, the startup log line reports the Node.js version as unknown, even after `node --version` has been run for that interpreter. The log should show the last fetched version, so server problems can be tied to a Node release.

Today `NodeJsLocalInterpreter.fetchVersion` runs `node --version` on a pooled thread and hands the result to the consumer. It does not keep the result anywhere. The LSP descriptor logs `interpreter.getCachedVersion()` when it starts a server, and for a local interpreter that probably still falls back to a base-class default with nothing behind it. So I want the local interpreter to remember the last successful answer and return it from `getCachedVersion`.

I'll keep it in a `@Volatile` field, because the write happens on the pooled thread and the read comes from whichever thread starts the server. I'll only store a non-null result, so a failed run (the one that logs the warning and yields null) does not wipe a version that was fetched earlier. Before any fetch the value is simply null, which is acceptable for a log line. A test should check that a successful fetch makes `getCachedVersion` return the same `SemVer` the consumer received, and that a later failing fetch keeps that value.